The session-type checks in the threaded LCBJNI database connection compare against bare integers: 0 for undetermined, 1 for non-threaded and 2 for threaded. The meaning sits only in comments, and the same values are repeated across the Globals session classes. I want these checks to read by name and to stay consistent with the other session code, with no change in behaviour.

Right now `checkSessionType` throws unless `sessionType` is 2. It gives a specific message when the value is 1 and a generic one otherwise. `setSessionType` is synchronized. If the type is still 0, it claims 2, switches `DatabaseConnectionFactory` to threaded, and loads the `ThreadSpecificSession` library when `Session.getSessionType()` is 0. It returns true only for 2. A comment above the method explains the numbers, and `ThreadSpecificSession`, `GlobalsConnectionJNIInternal` and the non-threaded connection repeat the same numbers. Those files can drift apart without anyone noticing.

I'll replace each literal with a named constant for unknown, non-thread-specific and thread-specific. Those constants are probably inherited from `LCBJNIDatabaseConnection`. For the Globals check I'll qualify through `Session`. The old explanatory comment then becomes redundant, and I'll reword the remaining comments. The ordering and the synchronization that keeps two callers from both claiming from unknown stay as they are. So do both exception messages.

The constants must hold exactly 0, 1 and 2. `ThreadSpecificSession` reflectively reads the LCBJNI type and compares it against the Globals constants, so both sides have to keep the same numbering. I still need to check where the constants are declared. I'll leave the threading-model values 2 and 3 in `GlobalsConnectionJNIInternal` alone; they are a separate option. A test should pin down that the first call returns true and sets the thread-specific type, a repeated call returns true, a non-threaded claim makes it return false, and `checkSessionType` keeps throwing its two distinct messages.